When a user cancels the in-app purchase dialog on the podcast player screen, the screen should close. Right now it stays open, because the cancel handling only recognizes the old podcast listening screen, and users now play podcasts on the new player.

In InApp, the dialog's OnCancelListener checks whether the activity is an instance of ListenPodcastActivity. Only then does it cast the activity and call finish(). Podcast playback now happens in NewPlayPodcastActivity, which this file already imports. For that screen the instanceof check fails and cancelling leaves the user on a player they haven't paid for. I'll switch the check and cast to NewPlayPodcastActivity and drop the ListenPodcastActivity import, which becomes unused.

I could keep both checks, but I want the cancel behaviour tied to the screen users actually reach now. Whether ListenPodcastActivity is still launched anywhere needs a look before I remove it completely. Separately, MarcadorInt starts setting its instance in onCreate, which is unrelated to this listener. A test should show that cancelling the dialog from NewPlayPodcastActivity finishes it, and that cancelling from TabsActivity does not.